On the RPG map, clicking another creature does nothing. The player can only walk, so there is no way to fight the drone. During the PC's turn, clicking another creature should make the PC attack it with its weapon and let play continue. That is the start of combat.

Right now creatureClicked in RpgMapController is an empty override, and only a tile click does anything. To attack, I want the model's attack routine, the same entry point the chase brain's performAttackRoutine will call. That way the player and the NPCs go through one path for hit rolls, damage, death and log messages. I need two guards. The first skips the click when the clicked creature is the PC itself. The second checks that the active movement controller's moving creature is the PC, so a click during an NPC's turn is ignored. Once attack runs, I call startPlaying so turn processing resumes, just as the tile-click path does.

The test should cover the rest of the loop. A roll within the hit threshold should deal weapon damage plus strength, and a higher roll should miss, with the log lines matching. The shot should spend action points and put the model in combat. The drone should shoot back on its own turn. A drone killed at zero HP should leave the floor, the creature list and the stage.